The 上门订单 (visit orders) screen has no way to reach the nursing service orders, meaning the orders waiting to be taken and all orders. Users have to leave and find that list elsewhere. The title bar should offer a right-hand "护理服务订单" entry that opens that list directly.

At present HLVisitOrderActivity calls initTitleBar("上门订单") with only the title. No right-side action exists, and rightClick is not overridden. The base activity probably has a two-argument initTitleBar that puts text on the title's right side and routes a tap on it to rightClick(). MyOrderActivity is getting the same treatment, with a rightClick that opens PrescriptionOrderActivity, so I keep to that pattern and do not add a separate button to the layout. I pass "护理服务订单" as the right text. In rightClick I start HLOrderActivity with a plain Intent, since it needs no extras. This needs the android.content.Intent import.

The item-click handling and the resume refresh stay as they are. A test should open HLVisitOrderActivity, tap the right title text, and check that the next started activity is HLOrderActivity.